The comic list screen has fallen behind the shared paged list it renders into. The novel list already lets readers jump between pages, while the comic list only offers refresh, retry and load-more. Its callbacks also need to line up with the current comic view model operations, so that pull-to-refresh refreshes, retry retries and paging moves pages. The filter chips for category, sort and status should keep working with the current lazy-row item API. The goal is a comic list that behaves like the novel list for refresh, retry, load-more and page navigation.

Today `ComicListScreen` builds three remembered callbacks, `onRetry`, `onLoadMore` and `onRefresh`. Each wraps one of the helper closures keyed on `viewModel`, and the three are handed to the paged list together with `modifier`. No page-change callback exists. The novel screen passes `onPageChange = viewModel::goToPage` and `onRetry = viewModel::load` to the same kind of list, so the comic list is missing a page-navigation path the shared list probably now expects.

The helper closures carry suffixes like `2x1x9x1`, `2x1x10x1` and `2x1x11x1`, and it is unclear what they stand for. I go by what each one calls on the view model, not by its name. The assignment is: the closure ending in `11x1` becomes `onRetry`, the one ending in `9x1` becomes `onLoadMore`, and the one ending in `10x1` becomes the new `onPageChange`. I still need to check each body against the comic view model so every callback reaches the intended operation. Refresh is simple and needs no capture, so I use `viewModel::refresh` directly, the same way the novel screen does. All four stay inside `remember(viewModel)`, so their identity stays stable across recompositions and the list is not invalidated needlessly.

In `ComicFilterPanel`, each `itemContent` currently receives the closure object itself. The items helper probably wants a lambda with a receiver, taking the item scope plus the item, and the closure's type does not satisfy that directly. Rather than change the helper's signature, I wrap each one as `{ closure(categories-or-entries, filter, onChange)(this, it) }`. That forwards the scope and the item unchanged for the category, sort and status sections alike. The cost is that the closure is rebuilt on every item composition. The construction is cheap, so I accept that.

The key comment about duplicate comic ids still applies and stays as it is. Edge cases to keep in mind are page changes while a load is already in flight, and retry after a failed page change. Both depend on view model behaviour I still need to review. The novel screen also moves to `clearHistory`, `load` and plain `label` properties, so the view models and enums changed alongside this. The comic view model needs matching methods for every closure I rewire.

A test should render the comic list with a fake view model and pin down four things. Pull-to-refresh calls refresh, the retry action calls the retry path, reaching the end triggers load-more, and choosing a page calls the page-change operation with that page. Tapping a filter chip in each section should emit the filter copy with only that field changed.